The timetable presenter does too much itself. Every action (selecting, listing, deleting, renaming, downloading, and checking timetables) runs its Room queries and list-building inline inside coroutine or Rx lambdas. That makes the rules hard to read and impossible to test without spinning up the whole presenter and a view. I want the data work split out of the presenter so each piece can be called and tested on its own, while each action keeps the same result.

When the online timetable list request fails, the view should still get a usable list instead of nothing.

Today most presenter methods open a scope on `Dispatchers.IO + job` and do the database work right there. `selectTimetable` reads the preference and the row, and skips the callback when the id is already current. `getCourseWithSessionCount` builds a four-entry count; a course counts for a day when its first session's value is 0 or missing. The online `getTimetableList` builds two passes over the server response: server-only entries first, then entries that also exist locally, skipping non-numeric semesters. Delete, rename, download and the popup selection each do their own DAO calls and then hop to Main. None of this can be exercised without the presenter, its `job`, and a live view.

I want to move each body into its own function, mostly extension functions on `TimetablePresenter` that take the context and view. `downloadTimetable` and `downloadSelectTimetable` already live outside the class that way. The doOnNext lambdas become small callback objects that take what they need. Those helpers launch follow-up coroutines on the presenter's `job` and sometimes call back into it, so `job` and `deleteLocalTimetable` have to become `internal` rather than private. I could instead pass the job and view into a separate repository class. But the presenter already uses extension helpers like `insert` and `insertPrivateTimetableData`, and staying with that pattern keeps the call sites one line each.

The online list path needs more than a move. The list is currently created inside doOnNext, so the error path can't see it. I'll create it before the request and hand the same list to an error listener attached to the subscriber. Then a failure can still deliver whatever was gathered. Success goes to a dedicated view method instead of `onSetTimetableList(list, false)`. I need to check that the view contract declares that method and that the subscriber returned by `buildSubscriber` accepts an error listener. The touch handler will switch to Main and delegate. Whether the helper still requires a preference row before calling `onPopupControlTouchEventResult` needs a look. I also have to confirm that the argument order I pass for the start and end hours matches the helper's parameters.

Some quirks must be handled deliberately rather than lost in the move. The count callback currently runs on the IO dispatcher, not Main. Without a preference row, the offline list compares against the string "null". Online selection compares the server id with `showLocalTimetableId`, while offline compares against the preference's local id. Renaming the active timetable produces no view callback, because `selectTimetable` returns early. The popup selection does nothing when no preference row exists. The rename after a server update now also gets the returned timetable, so the local write can be done as one unit with the server data.

Alongside this, the entity classes are moving from snake_case fields to camelCase (`timetableId`, `uniKey`, `createdAt`, `dayOfWeek`, `startMinute`, `endMinute` and so on). Every helper that builds `CourseData.Item`, `NoteData.Item` or `SessionData.Item` has to use the new names. The upload handler also becomes internal so it can be reached outside its file.

Tests should pin down these rules against an in-memory database:
- **Day counts:** three courses with no sessions give [3, 3, 3, 3].
- **List order:** server-only entries come first with local id 0 and semester 0.
- **Semester filter:** non-numeric semesters are dropped.
- **Selection marking:** online compares against the passed id, offline against the preference.
- **Deletion:** deleting clears the preference's selection before removing the row.
- **Re-selection:** selecting the current timetable yields no callback.
- **Duplicate names:** the check matches titles exactly.
- **Failed list request:** the error callback receives the shared list.